When a Google, Facebook or Twitter account that has no phone bound signs in, the register screen opens with that account's open id and type. If the user comes back and tries that provider again before binding a phone, the server now asks for a bind rather than a fresh registration. The app should then open the register screen in bind mode, so the user is not sent through sign-up twice.

Right now the third-party login flow treats a 110002 failure as "this provider account is unregistered". It opens the register screen with the provider's open_id and type and reports "fail 110002" to the listener. The test checks this for all three providers. On a second attempt the server's answer means "bind a phone" rather than "register". The client probably still opens plain registration or does nothing useful there. So I'm changing how that repeat answer is mapped, so the register intent carries reg_type 2. I'm also renaming the test from "unregistered" to "unbound", because the account exists and only lacks a phone.

I have to check what the server actually returns on the repeat call, and how the register screen reads reg_type. That keeps the first-time path on its default type and stops it from turning into a bind. The test has to pin down both things. The first round must still produce the three 110002 failures with the right params. Then reopening Login3rdActivity and clicking the Twitter button must start the next activity with reg_type 2.